The shared test helper that collects the texts under a view also forces every RecyclerView it meets to lay itself out very tall, so every row gets bound. That side effect is hidden inside a name that sounds like a plain read. Callers that only want what is actually on screen cannot get it, and readers of the news tests cannot tell which checks rely on whole lists being laid out. I want the two behaviours kept apart, with the tests that need every row of a list saying so.

Right now `texts(view)` returns nothing for a view that is not visible. For a RecyclerView it calls `layout` with the bottom set to top plus 20_000, so rows below the fold get bound. Then it gathers the trimmed, non-empty text of each TextView and recurses into child views. `awaitText`, `clickText` and the assertions in the news and article tests all go through it. The trouble is that a function read as a query quietly changes the layout. A caller who wants the visible state has no way to ask for it.

I'll split it. `texts` keeps its shape but no longer touches layout, and its doc comment stops promising that lists get laid out. A new `allTexts` does what `texts` used to do: the forced layout plus recursion through itself. I thought about adding a flag parameter to `texts` instead, but a separately named function makes each call site read clearly. `awaitText` moves to `allTexts` for both its wait and its failure message. `clickText` has to call `allTexts(this)` before `textView(text)` so that an off-screen row exists to be found. Its "no text on screen" message can use plain `texts`, because at that point the layout has already happened.

In NewsTabTest, the digest sections, the popup menu's rubric list, and the negative search check all move to `allTexts`. The negative check matters most. Without the forced layout, an unbound row would make "not shown" pass for the wrong reason. ArticleTest changes the same way, including the `likes` helper, which lays the view out before reading `likeCounter`. The existing tests pin down the behaviour: they should still find rows below the fold, such as "Ремонт дорог" in the menu, through `allTexts`.